The bot code keeps every shared collection, such as the mob, drop, player, NPC and party lists, the bots' targets and loot drops, the settings lists and the pathfinder routes, in a home-grown list class, ObjectList. That class adds nothing over the standard library's growable list, and it makes the code harder to read and keep up. I want these collections to use the standard JDK list type everywhere, with the same behaviour and element order. The existing tests, including the pathfinder route check, should still pass.

Today AutoBot declares its shared static lists as ObjectList: targets, nearbyPlayers, areaTargets, areaPlayers and lootDrops. It also reads World.mobs into an ObjectList local and builds route nodes in one before handing them to the pathfinder. The calls it makes on these lists are size, elementAt and addElement. Those are exactly the methods java.util.Vector has, and in other files ObjectList is also used with addAll and removeAllElements. So Vector can replace it with no change to the call sites, and it keeps the legacy element-access style the code already uses. I could move to ArrayList or a generic List instead, but that would mean rewriting every elementAt and addElement call, and the casts would stay anyway, since the code is written without generics. Vector keeps this a pure type swap.

The type has to change together across the files that trade these lists. World's mobs list is assigned straight into an AutoBot local. Pathfinder.findPath takes and returns the list, and NetworkClient.sendHits receives them. Player keeps items, buffs and skills, BotConfig keeps its settings lists, and JobsTest builds points for findPath. If any of these stays on ObjectList, the assignments stop compiling, so I have to convert all of them at once. I still need to look at whatever else references ObjectList before I can decide whether the class can go.

Using raw Vector will bring rawtype warnings, but no change in behaviour. The pathfinder test should keep pinning down the nearest-first order and the grounded y value for a walking route.